The flex formatter decides whether a flex container may keep laying out into the current fragmentainer through a symbols check named `canContinue`. The multi-column and table row-group layouters ask the same question through differently named checks. All of them should share one consistently named containment check, so that fragmentation decisions read and behave alike across formatters.

In the flex formatting context there are two places that consult `getSymbols().canContinue(host)`. The first is in the path where a negative result sets `SPLIT_BEFORE` and returns, so the container splits before itself and skips positioning in setOffset. The second comes right after `layoutBox` on an item, where a negative result makes the method return true before the item moves on to the `S4_CROSS_SIZE_BASE` phase. Other formatters ask the same question under other names. `MultiColumnFormatter` uses `allowsSplit`, and the two row-group layouters use `canStartGroup` and `containsBox`. All of them are being moved to `isChainContained`. I am renaming the flex call sites to match so that every formatter queries the symbols through that one name.

The negation stays as it is in both places, and the early return stays put. The split mode also stays unchanged, so behaviour in the flex context should be identical, assuming `isChainContained` has the semantics `canContinue` had. That assumption still needs a check. Any other callers of `canContinue` need a look too. A test should pin down two cases. In one, a flex container whose chain is not contained splits before itself. In the other, an item whose layout leaves the chain uncontained stops before the cross-size phase.